The luck-bag room message binding class is hard to read. Its constructor, its bind method and its inflate method use placeholder names such as textView2, findViewById, bind, inflate and z. A reader cannot tell which view is the receiver label and which is the luck bag name. They also cannot tell which object is the include root and which is the nested nick binding, or what the boolean on inflate means. Please give every parameter and local a name that matches the field or role it holds. Behaviour, view lookup order and the public API must stay exactly as they are.

Right now RoomMessageLuckBagBinding has a private constructor that takes a RelativeLayout, an ImageView, a UserPicView, two TextViews and a RoomNickViewBinding. Their names come only from their types, so textView and textView2 are told apart by position alone. The bind method follows the same pattern. It looks up id_iv_gift, id_iv_head, id_tv_receiver, the include_room_nick_view include root and tv_luck_bag_name in that order, nesting null checks. A missing view records its id in i. The include root is called findViewById and the nested binding is called bind, which also shadows the sense of the method it sits in. In inflate, the result of inflating item_room_message_luck_bag is called inflate and the attach flag is called z.

The problem is only how the code reads. The field names rootLayout, ivGift, ivHead, tvReceiver, nickView and tvLuckBagName already describe each view well. The parameters and locals simply don't use them. So the fix is to rename each constructor parameter to the field it is assigned to, and each local in bind to the field it finally fills. The include root is the one exception, because it has no field of its own. I'll call it nickViewRoot so it reads as the root that nickView is built from.

I could restructure bind into early returns instead of the nested ifs. That would change how the failure id in i gets set and would blur the order of checks. The existing comment explains that RoomNickViewBinding.bind runs before tv_luck_bag_name is checked, so that nested bind happens even when the outer bind later fails. Keeping the nesting exactly as it is protects that ordering. A pure rename carries no risk of changing which id is reported or when the nested bind runs.

For inflate, I'll rename z to attachToParent and the inflated view to root. The body keeps doing the same thing: it inflates with attachToRoot false, adds the view to viewGroup only when the flag is true, then calls bind on it. The parameter names layoutInflater and viewGroup are already clear enough. One edge case remains: viewGroup is annotated @Nullable but is dereferenced when the flag is true. I'm not touching that behaviour here. The rename leaves the method signature's types, order and annotations unchanged, so callers compile the same way.

The constructor is private and the public static bind and inflate keep their signatures. Java parameter names don't affect callers, so nothing outside this file should need to change. It's still worth a quick search for reflective or generated access, though that seems unlikely. The cast of view to RelativeLayout for rootLayout stays as it is.

A test should pin down that behaviour is the same. Binding a fully populated layout should return an instance whose fields point at the right views. In particular, tvReceiver must hold id_tv_receiver and tvLuckBagName must hold tv_luck_bag_name, since swapping those two TextViews is the easiest mistake in a rename like this. A layout missing tv_luck_bag_name should still fail with that id. The nested nick binding should also still be attempted first. Finally, inflate with attachToParent true should add exactly one child to the parent, and with false it should add none.